A payment saved while sync is declined stays pending, and its report view offers an Update button. Nothing today checks that the edit made from that view is the version that later reaches the back office. If the old amount uploads after an edit, the server's ledger disagrees with the device. I want the flow covered: edit the pending payment from its view, resync, and confirm the upload carries the edited amount.

In this test class, syncAlert("No") declines the upload, so a submitted PaymentActivity voucher stays local and opens TransactionReceiptPaymentReportDetailsActivity. From that view, btnUpdate leads to PaymentUpdateActivity, and btnResync pushes the payment out. Each step probably works on its own, but nothing tests them in sequence. The risk is that the view keeps a stale copy of the voucher, or resync reads a cached amount, so the edited value is saved locally while the original uploads. I'll add one end-to-end test rather than unit tests on the update screen, because what matters is how the screens hand data to each other.

The test creates a payment of 750 for "Bharat Wholesale" through MoneyVoucherJobsTest.forParty and asserts that nothing has reached Android_MPOS_PaymentMaster yet. It then edits the amount to 900 and checks the "Payment Updated Successfully" toast and a BillWiseOutstanding amount of -900, since payments are stored as negative outstanding. Next it resumes the view so any reload runs, taps resync, and waits until PaymentMaster.Status reads 1. Finally it asserts that the first PaymentMaster upload has a VoucherAmount of 900. Calling resume matters: if the view only refreshes in onResume, a pass without it would mean little.